When the profile response is handled, the locals holding the server's "cityName" and "countryName" use generic names. In a fragment that also does location work, it is easy to confuse them with other city and country values. Readers should be able to tell that the session gets the user's saved city and country names from the server. Behaviour must stay the same.

The response handler declares locals called cityName and countryName. It fills them from userData.getString("cityName") and "countryName", each inside its own try/catch. It then copies them into session.cityName and session.countryName. Next to them sit city and country, which go into session.placeId and session.countryCode, as the comment notes. This fragment also sets up a LocationManager. So bare names like cityName probably match, or sit close to, names used for device-derived location values elsewhere in the class. That makes it hard to see which value reaches the session, and a local may be shadowing a field.

I'll rename the two locals to userCityName and userCountryName and update every use inside this handler: the declarations, the two try blocks and the two session assignments. The session fields keep their names and the JSON keys stay "cityName" and "countryName", so nothing changes at runtime. I also need to check that no other line in this scope still uses the old names, because it might then bind to an outer field without any error. A quick check should confirm that session.cityName and session.countryName still receive the server's values after a profile load.